In the news list screen, the helper that reports whether the list can still scroll upward is named as if it answered "is the list at the top", which is the opposite of what it returns. It works, but the misleading name invites bugs at every call site. Rename it so the name matches its behaviour, with no change to what the screen does.

The private helper isTop() returns binding.c.canScrollVertically(-1). That is true while rows are hidden above, so it is true when the list is not at the top. A comment inside it already admits that "despite its name" it means the opposite. The Chinese comment above it says the same thing: it returns true while the list can still scroll up. Its two callers rely on that real meaning. One posts NewsTopEntity(isTop(), modelId) on "newsListTopChange". The other, on "eventNewsListTop", calls smoothScrollToPosition(0) when it returns true and autoRefresh() otherwise. Fixing only the name is the safest choice. Flipping the return value to match the old name would mean negating it at both call sites, and the meaning of the boolean inside NewsTopEntity would change for whoever listens to that event.

I'll rename it to canScrollUp(), update both callers, and reword both comments so they no longer point at the mismatch. The value carried by NewsTopEntity stays the same, so subscribers need no change. Since the behaviour is unchanged, a test should confirm that a scrolled-down list still scrolls to position 0 on a tab tap, and that a list already at the top refreshes instead.